The utility-services photo screens (photo taken, photo sent, camera-permission rationale) and some neighbouring fragments still reach their layouts through the older layout-id holder. They also route between screens with a mix of form-dispatcher calls: `navigate` here, `openForm` or `back` elsewhere. The project is settling on one resource holder and one way of asking the dispatcher to show a form or go back. These fragments should follow that, so the navigation code reads the same everywhere and nothing is left on the old entry points. What users see and where each screen leads must stay exactly as it is now.

In PhotoTakenFragment the content layout comes from `LayoutIds.fragment_utility_services_photo_taken`, imported from the bare `resources` package. The other resource imports in the same file, `StringResources` for example, already come from `app.resources4`. Routing goes through `formDispatcher.navigate(...)` in three places. The first is the camera-click branch, which opens the rationale screen when `shouldShowRequestPermissionRationale` is true. The second is the retry event, which goes to `UTILITY_PAYMENT_SERVICES_PHOTO_SENT`. The third is the permission result, which opens the rationale screen only when the user denies and no rationale is due. The sibling fragments do the same job under other names. UtilityGlobalSearchFragment calls `openForm` and CameraPermissionRationaleFragment calls `back`. FraudRulesCreatePreviewFragment even imports `LayoutIds` from `app.resources4.resources`. That inconsistency is what I want gone.

I'll point every layout reference at `app.resources4.LayoutIds2` and replace the navigation calls with `showForm` for forward moves and `goBack` for returns. The other route the code hints at is a thin alias that keeps `navigate` around. That would leave three names for one operation, which is the problem I'm fixing. A straight rename of call sites is cleaner. The old holder and the old dispatcher methods can probably go afterwards, but I'll check for remaining callers first. `LayoutIds2` has to expose every id these fragments use, including the `layout_up_item_*` entries scheduled in the layout pool, or the build fails.

The edge cases are all about keeping behaviour the same. In PhotoTakenFragment the `when` conditions stay as they are. A plain denial still keeps the user on the screen, and a permanent denial still leads to the rationale screen. In PhotoSentFragment, back still goes to `SERVICES_MAIN` and done still goes to `MAIN`. Only the dispatcher method changes, so `showForm` must give the same back-stack behaviour that `navigate` and `openForm` gave. I'll check that before relying on the rename.

Other files in the same state need the same treatment: the photo-sent, rationale, global-search and fraud-rules preview fragments, plus probably more. Tests should cover the routing decisions. With permission granted, the camera URI is emitted. With a rationale due, the rationale target is shown. A permanent denial shows the rationale target, and a plain denial shows nothing. The retry event shows PHOTO_SENT. A grant on the rationale screen triggers `goBack`.